When a user swipes the week pager on the schedule screen, the rest of the screen still shows the old week. The selected week never follows the page, and the owner is never told about it. The shown week should track the pager as it is swiped. It must not fight the pager while the week range itself is moving it, and it must ignore the trailing add-week page.

StateMachineTask dispatches on `kind`. Today it handles 4 (listWebDavBackups) and 9, and any other kind throws "StateMachineTask kind … is not written". So WeekPagerContent's page-observer effect, kind 14, has no body. Swipes therefore never reach the selected week or onDaySelected. The effect is keyed on the pager alone, so it can't capture the week count and first week as plain ints. It needs them, and the syncing flag from the range effect, as remembered state holders that it reads on every page.

I'll add a kind-14 constructor that takes the pager, syncing, weekCount, firstWeek, selectedWeek and onDaySelected into `captures`. I'll also add a two-label state method that calls the suspend WeekPagerEffects.observeWeekPages, following the pattern the class already uses, rather than inlining the snapshotFlow collection in Java. That helper skips pages at or past weekCount (the add-week page) and skips everything while syncing is true. It sets selectedWeek only when the value differs, but it hands every week to onDaySelected. The separate settle effect makes the settled page the last word.

A label other than 0 or 1 must throw the resume-before-invoke error. A test should pin down three things: a swipe to page p updates selectedWeek to firstWeek+p, nothing fires while syncing is true, and the add-week page is ignored.